The image loader refers to Glide's disk cache strategy as DiskCacheStrategy.a, which is not a real member of Glide's public API. As a result, the class does not compile against Glide. It should use the proper Glide constant so images are still cached on disk.

The loader builds three Glide requests: a fitCenter load into a CustomTarget, a centerCrop load with GlideCircleTransform for round images, and a plain fitCenter load into an ImageView. Each one passes DiskCacheStrategy.a to diskCacheStrategy. That name is unclear and is not among Glide's documented DiskCacheStrategy constants, which are ALL, NONE, DATA, RESOURCE and AUTOMATIC. So the code fails to build, and it is also impossible to tell which caching behaviour was meant.

I'm choosing ALL because these loaders cache aggressively: placeholders are set and the same URLs are probably reloaded often. ALL stores both the original data and the transformed resource, which helps the circle-transformed path most. AUTOMATIC is the other obvious choice but would change caching less predictably. The same odd constant probably appears elsewhere in the project and still needs a look. A build against the real Glide artifact is the main check.